The header view of the invoice lookup screen fills its fields through fourteen near-identical lines. Each one looks up a key/value view by the field's ordinal, casts it, null-checks it and sets the value with the "--Sem informação--" fallback. The lines are long and hard to read. Adding a field means copying one more of them, and a typo in the cast or in the fallback text would slip through easily. I want this method to read as a plain list of "field → value" pairs. The screen must behave exactly as before: same fields, same values, same placeholder, and fields with no view are still skipped.

Right now `preencheDadosIniciais` posts a Runnable to the UI thread through `mActivity.runOnUiThread`. Inside it, one local `WsKeyValueView v` is reused for every field. Each line assigns `v` from `findViewById(EPedidoConfigConsultaNotaFiscal.X.ordinal())` inside an `if` condition, checks it against null and calls `setValueText(value, "--Sem informação--")`. That pattern repeats fourteen times, from cliente through usuário. The logic is right, but the assignment-inside-condition idiom plus the repeated cast and literal makes each line wide and noisy. The only part that differs between lines, the enum constant and the getter, is buried.

The need is readability and less duplication, not a behaviour fix. I plan a small private helper in the view. It takes the enum constant and a String value, does the lookup by `ordinal()`, and calls `setValueText` with the same placeholder only when the view exists. The Runnable body then becomes fourteen calls that each name a field and its value. The view IDs come from the enum ordinals, probably because initGUI assigns them that way and may skip fields that aren't configured. So the null check has to stay in the helper, and I'll note in its doc comment that the view might not have been created.

I considered other shapes. I could build a map or array of enum-to-value pairs and loop over it. That adds allocation and makes the mixed expressions awkward: the "Sim"/"Não" ternary for `getCancelada()` and the `DateUtil.dateToString` on the emission date would need the same treatment anyway. Keeping explicit calls preserves the current evaluation order and keeps each field greppable. I'll also keep the placeholder as a literal inside the helper rather than adding a constant. It now appears exactly once, which already removes the risk of the fourteen copies drifting.

On edge cases, every getter is now evaluated eagerly before the lookup, whereas today it runs only after a view is found. A null value still goes to `setValueText`, which presumably shows the fallback. The cancelada expression still compares with `== 1`. The date still goes through `DateUtil.dateToString` before being passed. All of that happens inside the Runnable, so the work stays on the UI thread. The helper's parameter type is String. This assumes every getter I pass returns a String, which the existing calls to `setValueText` suggest, but the compiler will confirm it. If any getter returns something else, that call site needs a conversion rather than a widened parameter.

Nothing outside this method should need to change. The enum, `WsKeyValueView` and `initGUI` stay as they are. The helper is private and is called from within the anonymous Runnable, which Java allows through the outer instance. `findViewById` resolves against this `WsLinearLayout` just as before.

A test, likely an instrumented or Robolectric one, should fill a `CdaConsultaNotaFiscalTO` with distinct values and call `preencheDadosIniciais`. It should then assert that each configured key/value view shows its matching value. A field with a null value should show "--Sem informação--". A cancelada of 1 should show "Sim" and any other value "Não". A layout missing some fields' views should not throw.